When a novel is added to the shelf from its detail screen and the download fails, the book still appears as collected even though it has no file. It should come off the shelf again after a failed download. That way the shelf never lists a book that cannot be opened, and a later attempt can download it.

Tapping tvCollect on the novel detail screen puts the book on the shelf through BookCollectManager before its download starts. NovelDetailDownloadResultCallback handles that download. Its onFail only dismisses the dialog and shows the download_fail toast, so the shelf entry stays in place with no file behind it. It then probably looks already collected, and the user can't try the download again. The simplest fix is in onFail itself: after dismissing the dialog, call BookCollectManager.getInstance().del with the activity's bean, taken from NovelDetailActivity.getResBean. I'd rather undo the add on failure than move the add to after a successful download, because the collect flow probably relies on the entry being there while the download runs.

In NovelDetailActivityTest, the existing failure case already waits for the fail toast. I'll extend it: reset ShadowToast, click tvCollect, wait for the toast again and check that it reads download_fail. Then assert that shelf.isCollect for the bean is false.